Reading the "label" or "value" attribute from the SubBankNameView spinner crashes with an index-out-of-range error when nothing is selected. It can also crash when the selection lies outside the label or value arrays. These reads should return no result in those cases.

In the attribute getter, the "label" branch checks only that labels is non-null. It then indexes it with getSelectedItemPosition(), and the "value" branch does the same with values. The existing comment already says the position is -1 when nothing is selected, yet the code still indexes with it. The arrays also may not match the adapter's item count, so a position past the end is possible. Either case throws instead of leaving result at its default.

I'll read the position once into a local in each branch. I'll index only when the array is non-null and the position is at least 0 and below the array's length. I prefer guarding each branch over catching the exception, because it keeps the fallthrough behavior plain. The "index"/"selectedindex" branch doesn't index these arrays, so I'm leaving it alone. A test should cover three things: no selection, a selection at or beyond the array length, and a normal selection that still returns the matching label or value.